When no server address has been chosen and someone submits the login form, the app says so in a toast, but the loading dialog stays up over the form and blocks it. The user cannot fix the address or try again. Logging in without a server address should show that error and then leave the form free to use.

The login flow probably shows a LoadingDialog as soon as the form is submitted. It then finds the saved server URL empty, shows the login_server_address_error toast and returns early without closing the dialog. The app does not crash, so this is easy to miss, but it leaves a spinner hanging over the form. I still need to read the login code to find where that early return happens. The fix is to close the loading dialog on that path. Checking the address before the dialog is ever shown would also work. Closing it keeps the order of the existing flow the same and matches how other failure paths probably end.

I want a regression test in LoginRulesTest. It should save an empty server URL through ServerHostUtil.INSTANCE.saveServerUrl(""), then submit valid credentials through AccountScreensTest.submitLoginWith. It should check that the toast matches R.string.login_server_address_error. It should also take ShadowDialog.getLatestDialog() and check that it is a LoadingDialog and that it is not showing. Checking the dialog's type matters, so the test cannot pass by grabbing some other dialog. This test only needs a new assertFalse import besides the LoadingDialog and ServerHostUtil imports.